The shared two-user test helpers (withTwoUsers, newList, join, serverItems, cachedItem) sit at the bottom of DataJobsTest, even though other test classes, such as the item-screen jobs tests, use them too. Those tests reach into one particular test class just to get common setup. The helpers should live next to the rest of the test harness, with the other client and server fixtures, so any test can use them without depending on DataJobsTest. The move should also tidy the imports those helpers leave behind. No test should change behaviour because of this.

Today DataJobsTest declares several top-level functions after its class body. withTwoUsers starts a TestServer, opens two TestClients, signs up ann@example.com and bob@example.com inside runBlocking, and runs the block. newList creates a list through ListRepository with a 📋 icon. join looks up the joining user's email through ProfileRepository, has the owner invite them as EDITOR, then refreshes and accepts the matching invitation. serverItems reads items through TodoItemNetworkDataSource, and cachedItem reads one item from TodoItemRepository. These are general fixtures, and the duplicate test in TodoItemJobsTest already depends on newList and serverItems. That means it compiles against declarations that only exist because DataJobsTest happens to define them.

The natural home is the harness file that already holds withClient and the TestServer and TestClient plumbing. It already imports SessionManager, the Koin data module and StubServer, so the helpers fit there with their current signatures and bodies. I'm moving them unchanged. The package stays com.cynoro.client.core.data, so callers keep resolving them without any new imports. The one thing I'll change is join: it looks ProfileRepository up by fully qualified name, and I'll replace that with a proper import. I considered a separate helpers file, but that would split the fixtures across two places for no gain.

The harness file needs imports for ProfileRepository, InvitationRepository, ListRepository, MembershipRepository, TodoItemRepository, ListIcon, ListId, Role, TodoItem, TodoItemId and TodoItemNetworkDataSource. It also uses runBlocking and first, and I need to check whether those are already imported there. In DataJobsTest, ListId, TodoItem, TodoItemId, TodoItemNetworkDataSource and runBlocking become unused, so I'll drop them. Role is still used elsewhere in DataJobsTest, and newList and withTwoUsers remain in use, now resolved from the harness. assertFalse appears unused, so it can go. While I'm touching imports, the fully qualified ListColour.MOSS in the editList call gets a proper ListColour import.

Edge cases are few. These are top-level functions in the same package, so moving them between files cannot change overload resolution. I still need to check that nothing else declares a same-named function in that package, because that would now clash. Kotlin would report a clash either way, since the package is shared.

Alongside the move, the duplicate test in TodoItemJobsTest gets stronger. It adds a second item, "Dinner", and expects three server items. It checks that both copies named "Brunch" keep priority LOW. It asserts that, by orderingKey, the copy sits directly below the original and above Dinner. It also checks that undoing the duplicate leaves exactly the original and Dinner. That pins the placement of the duplicate, not just its existence. It relies on the behaviour of the duplicate job, which is changing in files I'm not touching here. For this file, the measure of success is that DataJobsTest compiles and passes as before.